On the topic screen, pulling down to refresh reloads the topic, and the article list then appears to grow: articles already shown seem to be added again rather than replacing the old list. After a refresh each of the topic's articles should be listed exactly once, just as after the first load. This test class should check that a pull-to-refresh leaves the article count unchanged.

The existing test in this class opens a topic, taps a row by title, checks its description text and checks that QuestionFocusActivity2 is launched next. Nothing covers what happens when the user pulls to refresh. The suspected cause is that the refresh handler appends the reloaded articles to the adapter's existing data instead of clearing it first. The production side of that still needs a look.

For the test, I record articles.getAdapter().getItemCount() once the first load is done. I then trigger a refresh the way the widget would, by calling the OnRefreshListener on the swiperefreshlayout view. Robolectric has no easy way to do a swipe gesture, so I read the listener with ReflectionHelpers.getField under "mListener". That ties the test to an internal field of SwipeRefreshLayout. Since the reload runs asynchronously, I wait with AppTestSupport.waitUntil until the coverview is no longer VISIBLE, which I take as the sign the load has finished. Then the item count must equal the count from before the refresh. If the refresh duplicates rows, the assertion fails.